Today every API call's request and response bodies, the login password among them, go to the HTTP log in every build, and the Authorization bearer token appears in both that log and the Chucker inspector. Bodies should be logged only in debuggable builds, and the token should never be logged, so credentials stay out of release logs.

Right now setApiLogging returns an HttpLoggingInterceptor fixed at Level.BODY, with no header redaction. provideChuckerLog builds ChuckerInterceptor with its plain constructor, so it records Authorization as-is. I want the logging level to follow whether the installed app is debuggable. I'll check FLAG_DEBUGGABLE in CpvApplication.instance.applicationInfo, since the module already reaches the application through that instance. That gives BODY when debuggable and NONE otherwise. I'll apply redactHeader("Authorization") in both cases, so even a debug build never prints the bearer token. For Chucker I'll switch to ChuckerInterceptor.Builder with redactHeaders("Authorization").

The test should show what a non-debuggable build actually emits. The login test can attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, log in with the known password, and remove the handler in a finally block. It then asserts that neither the password nor "Bearer" appears in what was captured. That covers the body gating but not the header redaction, since at Level.NONE nothing is logged at all.